The product binder no longer builds against the updated count-controller and text-banner APIs, whose method names have changed. It needs to be brought in line so the store product lists compile again. Exposure tracking should also always receive a non-null module name.

The count-control binding in BaseStoreProductBinder chains showView, bindGoods, setCombo, setHasSku and setLimitSize on GoodsCountControllerView. The view's API has been renamed, so I move the chain to resetView, setGoods, setComboSku, setSoldOut and setMaxCount. The chain, listener and start count otherwise stay as they are. The hasSku == 1 flag now goes into setSoldOut. That name doesn't obviously mean "has SKU", so I need to check what the new setter does before I trust the mapping. Other callers, such as the hot-sale and union adapters, are being moved to the renamed helpers in the same sweep.

I also tighten getModuleName to return a non-null String, so exposure tracking never gets a null module_name. Every subclass has to be updated to return a concrete value. Call sites that guard against null should probably be simplified. A test should check that the count view gets the max count from limitNum and the start count from buyLimitMin, and that each binder reports a non-empty module name.